On a device with no store app installed, tapping "rating" in the settings screen, or choosing OK in the rate-me dialog, crashes the wallpaper settings because nothing can handle the market link. These taps should instead show the existing "unavailable" toast that the "more" entry already shows. The ad view should also be released when the settings screen is destroyed.

Preferences builds a market://details?id= intent in two places: the click listener on the rating preference, and the positive branch of the rate dialog that commits the editor and then opens the store. Both call startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The class already has a toast() helper that is used for the "more" entry, and PreferencesTest checks that entry against settings_toast_unavailable. The simplest consistent fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and call toast() in the catch. A resolveActivity pre-check is possible, but catching the exception matches how the launcher handles the same case. In onDestroy I also call mAdView.destroy() before super.onDestroy(), as AndroidLauncher does.

Robolectric's checkActivities(true) makes unresolved intents throw. The test should loop over "more" and "rating", resetting ShadowToast before each click and asserting the unavailable text. Then it should press the positive button of the latest AlertDialog, idle the main looper, and assert the same toast.